The task-detail adapter still overrides the old header-specific hooks of its base adapter. The base adapter's binding hooks are moving to general, item-oriented names, so this adapter has to follow them. Otherwise it no longer overrides anything and the finishType-specific task detail layouts are never created or bound.

TaskDetailAdapter extends HeaderAdapter and overrides createHeaderBinding, which switches on finishType: types 2, 3, 7 and 8 each get their own layout and anything else falls back to the general header. It also overrides onBindHeader, which dispatches on the binding class, for example ItemTaskDetailsNumberBinding, and sets the task detail on it. The base class's hooks are probably being renamed to createBinding and onBindItem as part of the wider change. Both methods carry @Override, so a stale name fails to compile instead of silently dropping the layouts. I only rename the two overrides and keep the method bodies and the finishType mapping as they are.

The comment in the bind method names the create method, so it needs the new name too. Every other HeaderAdapter subclass probably needs the same rename, and I still need to check them. A test should confirm that each finishType case inflates its expected binding and that onBindItem sets taskDetail on it. A binding with no matching branch should stay unbound, as before.